Two problems turn up in everyday use. First, on the messages screen, when the first page of messages fits on the screen, the list cannot scroll, so the later messages can never be loaded. A user who drags up at the end of such a list should get the next page, just as a user who scrolls to the end of a longer list does. Second, when two push messages arrive before the user taps either one, tapping the older notification does not open the app where it should. Every notification in the shade should open its own screen.

The pull-to-load list only calls onLoadMore when the user scrolls to the last item. A tall screen can hold the whole first page. Then the RecyclerView reports that it cannot scroll down, no scroll ever happens, and the next page is never requested. The list widget needs a second trigger: an upward drag while it is at the bottom. It already has a downward drag at the top for refresh, so the upward drag can mirror that. It should be intercepted past the touch slop, count only when the list is visible, a listener is set, and it cannot scroll down, and call loadMore on ACTION_UP once the drag goes past the pull distance. Reusing the intercept/onTouchEvent path that refresh uses keeps both gestures in one place. The alternative, an extra "load more" button, would change the layout.

The message test needs to pin that case down. I'll run it under an h800dp qualifier so that the seven-message account's first page of five fits. I'll assert canScrollVertically(1) is false on the rows so that the test really covers the non-scrolling case. Then I'll send a down, two moves and an up to the view with R.id.recyclerview, 200 pixels upward in total, and wait for the adapter to hold seven items. I still need to check that 200 pixels exceeds getPullDistance() at that density. If it doesn't, the drag must be longer.

The notification bug comes from the receiver. It builds every content PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. The intents differ only in extras, so the second notification cancels the first one's PendingIntent, and tapping the older notification does nothing useful. The receiver already draws a random id between 1 and 10 for notify(). If the PendingIntent uses that same number as its request code, each notification in the shade gets its own intent. That means moving the draw above the builder. I prefer this to a counter because it stays within the existing id scheme. Two draws can still match, but then the second notification replaces the first anyway, so the shade and the intents stay consistent.

The push test currently delivers one message, taps it, and only then delivers the second. That ordering hides the bug. I'll deliver both first and idle the main looper, then tap each one in turn. The first tap should still write application_id "77" and open MainAct on the people tab. The second should open the home tab. Because the ids are random, two deliveries sometimes land on the same id and leave only one notification. The test should clear the shade and retry until getAllNotifications holds two, which makes it deterministic in what it checks. I'll rename the test so it says each notification opens the app.

The imports grow accordingly: assertFalse, Looper, SystemClock, MotionEvent and Config.

Separately, loading more pages exposes a paging issue elsewhere. After an action that reloads the list, the message fragment probably keeps the old page number, and a staff-tab test should check that every account appears once after page 2 and an action. Resetting page to 1 and isMore to false before re-requesting covers that. It lives outside this test class.